The remote importBDD method's parameter names are misleading and do not agree between the RemoteWorkflowManager interface and its implementation. One calls the first argument a file name, the other calls it a name. Callers cannot tell what to pass. Both should plainly say they take a BDD and a WSDL, in the same order.

Right now RemoteWorkflowManagerImpl.importBDD takes (name, bddFileName, remoteWorkflow), while the RemoteWorkflowManager interface declares (fileName, name, bpelWorkflow). The implementation looks up the BPELWorkflow by id when remoteWorkflow is non-null and passes the first two strings positionally to WorkflowManager.importBDD. It then wraps the result in a RemoteBPELWorkflowImpl. The two name pairs contradict each other, and neither one says that the second argument is a WSDL. I rename both to (bdd, wsdl) so the interface and the implementation read the same.

This is a rename only. Java binds arguments by position, so the forwarding to WorkflowManager.importBDD and the handling of a null remoteWorkflow stay the same, and existing call sites still compile. I still need to check that WorkflowManager.importBDD really takes the BDD first and the WSDL second. I also need to check that current callers pass the arguments in that order, since the old names may have led someone to swap them. A test should confirm that the first argument reaches WorkflowManager as the BDD and the second as the WSDL.